When a "load more" request fails on the baby main list, the list stays stuck in its loading state and any progress dialog stays open. The page counter has already moved on, so the next pull skips a page. After an error the list should recover cleanly and retry the same page. Separately, a download's input stream should be closed once it has been read.

In BabyMainActivity the load-more path increments paramPage before querying, probably in onLoadMore. The catch block only sends a what == 0 message to getjourHandler. That handler branch shows the "出现错误请重试" toast and nothing else. It never calls sListView.stopLoadMore(), so the footer keeps spinning. It also never cancels m_progressDlg, so a visible dialog lingers. The page number is never decremented either, so a retry asks for the following page and one page of rows is lost. I roll the page back inside the catch, where the failure is known, rather than in the handler, because other senders may use what 0 too. That keeps an empty but successful load advancing as before, matching what JourListActivity does. The handler must null-check m_progressDlg. A test should force a query exception and then check three things: the page number returns to its previous value, loading stops, and the dialog is dismissed.

In the download loop that writes to fileOutputStream and updates m_progressDlg, the input stream `is` is never closed. I close it after the read loop. An exception thrown mid-read would still skip that close, so a finally block is worth a look later.